The report-creation screen compares chart types against bare numbers such as 0, 1, 2 and 4, both when labelling the chart-type button and in the budget and spreadsheet report logic. Nothing in the code says which number means none, graph, bar or pie, and the gap at 3 makes mistakes easy. I want these comparisons and the chart type passed for predefined spreadsheet reports to use the named chart types the report model already defines. Behaviour must stay exactly the same, and the code should say what it means so later edits don't break it quietly.

Today the fragment treats the chart type as a raw int everywhere. `buttonNameForChartType` maps 0 to the "none" label, 1 to graph, 2 to bar and 4 to pie. The predefined spreadsheet expense and income path calls `createReportForUser` with a literal 2 as the chart type. The budget branch forces `setBreakDownPeriod(15)` when there is exactly one budget and `getChartType() == 2`. The later check that compared budgets share a start date and duration fires when there is more than one budget, the main data type is budgets, `breakDownPeriod == 15` and `chartType == 2`. Reading any of these means knowing that 2 is a bar chart and 4 is a pie, which is only written down elsewhere.

`CustomReport.CustomReportChartType` already defines `CustomReportChartNone`, `CustomReportChartGraph`, `CustomReportChartBar` and `CustomReportChartPie`, and nothing outside this fragment has to change. I'll swap each literal for its constant. Because `chartT` is an int parameter and the comparisons use `==`, these are probably plain int constants, so swapping them in needs no type conversion. Before relying on that, I still need to check that the constants really hold 0, 1, 2 and 4, most of all that pie is 4 and not 3. If they differ, this stops being a pure rename and the button labels and the budget rules would change. I could have added local constants or an enum inside the fragment, but that would create a second source of truth that could drift from the model. Using the model's own names keeps a single definition.

Some literals stay as they are. The breakdown period 15 and the `groupGraphChartLines ? 0 : 1` argument are a different kind of value, not chart types, so they're out of scope here. The comment in the budget branch still says "chart type 2" and "budget period (15)". It stays accurate as long as bar equals 2, though naming the bar chart there would read better. Other places in the fragment that compare chart types may still use raw numbers, and I should look for them.

Tests should pin down that behaviour hasn't moved. Each named chart type should give the same button string as before. A predefined expense or income spreadsheet report should still be created with a bar chart. A single budget with a bar chart should still switch to breakdown period 15. The multi-budget start-date and duration check should still trigger only for bar charts with period 15.